The team favorite toggle in the shared click handler builds its network calls through a set of in-between types (PendingCall, UrlBuilder, Headers2, NetworkClient, ContentType, RequestPayload and a few others) instead of using OkHttp itself. These don't line up with what the HTTP client actually returns. The unfavorite branch also calls newCall on something other than the client it has just fetched. Both the unfavorite and the favorite request should be built and sent with the plain OkHttp API. The app should keep its current behaviour: the auth header, the JSON body, the malformed-URL reporting and the cancelling of an earlier in-flight request.

Today both branches of ClickHandler4 that touch team favorites work the same way. Each checks connectivity, trims and joins the api_host with a path, and parses the result into an HttpUrl. Each then adds an "Authorization" header of "Bearer " plus the stored token, or "NoAuth" when there is none, and enqueues a call. Everything between those steps goes through types whose purpose is unclear. The URL is made by a UrlBuilder with a byte argument and a parse(null, url) call. The request is wrapped in Headers2. The client is a NetworkClient, and the call is a PendingCall. The body is assembled from ContentType, BodyAdapter, IdExtractor and RequestPayload. The first branch also calls unnamed.RequestBuilder3.finalizeRequest and then newCall on unnamed.client rather than on the local client variable, so it is not even using the client it just obtained.

The surrounding code already speaks OkHttp. It imports HttpUrl and Request, uses Request.Builder, addHeader, url and method, and passes an HttpUrl into the builder. So the cleanest fix is to drop the middle layer and use okhttp3.Call, HttpUrl.get, OkHttpClient, MediaType and RequestBody directly. I could keep the wrapper types and fix them up individually, but that keeps a second vocabulary for the same thing. The sibling code in ApiRepository, SportsAppUtils and PageLoader is moving to toHttpUrl, Request.Builder and client.newCall too, so consistency points the same way.

The first branch's finalizeRequest step is really the HTTP verb. This path removes a favorite from teamPath, so I'll call request.delete() and then request.build(). The second branch keeps method("POST", body) with a body from RequestBody.create(json, MediaType.get("application/json; charset=utf-8")). The Gson serialization of the TeamRef and the json.getClass() null check stay as they are. Both branches then hand the built Request to the client from PlaybackUtils.getHttpClient(), which I expect to return an OkHttpClient. That needs confirming where it is declared. The returned Call is enqueued with the same ErrorTargetCallback and ResponseRouter objects, which must accept an okhttp3 Callback. That also needs a look.

For edge cases, HttpUrl.get throws IllegalArgumentException on a malformed string, just like the old parse path, so the existing catch still leaves parse or parse2 null. The existing null path still reports the failure without sending anything. Request.Builder.delete() with no argument sends an empty-bodied DELETE, which matches a "remove this favorite" endpoint. The header is still added on every request, including with "NoAuth". The no-connectivity branch is untouched, so initiateCall and saveCall start null as before.

Outside this file, viewModel.pendingFetch is read here as a Call and then cancelled. Its declaration in the view model probably has to become okhttp3.Call too, along with wherever it is assigned. I also need to check that nothing else still refers to PendingCall, Headers2 or the URL and body helpers before removing them.

A test should pin down four things. Unfavoriting sends a DELETE to host plus the trimmed team path, with exactly one slash at the join. Favoriting sends a POST to "v2/sports/favorites/team" with the JSON body and the charset content type. Both carry "Bearer NoAuth" when no token is stored. A malformed api_host reaches the error path without any request being enqueued. A further case is that a second click cancels the call still held in pendingFetch before a new one starts.